When loading AI remote settings, the range and data requests are combined. If only the range request fails, the failure result reports the data request's result, which may say "success". The reported error should come from whichever request actually failed, so users and logs see the real cause.

Right now the zip of read(rangeApi) and read(getApi) checks both answers. If either result is not "success", or either getData() is null, it returns newIdleFail built from dataAnswer.getResult(). So a failed range fetch alongside a good data fetch produces a failure carrying "success", or whatever the data side said. That misleads anyone trying to diagnose why settings did not load.

I'll pick the message with the same test that makes the range answer bad. If the range result is not "success", or its data is null, I use rangeAnswer.getResult(). Otherwise I use dataAnswer.getResult(). Range takes priority when both fail, which is fine because either one is a genuine failure. One edge case remains: a null payload paired with a "success" result still reports "success". Fixing that would change the message contract, so I'm leaving it. A test should fail only the range call and assert that its result is the one carried by the failure.